Loggers across the app are created through `LoggerFactory2`, an unclear, numbered name, while the `logging` package should offer a plainly named `LoggerFactory`. Every class that obtains a logger, including `TagOverviewFragment`, should use that name so the logging entry point is consistent everywhere.

Right now `TagOverviewFragment` imports `logging.LoggerFactory2` and builds its companion-object logger with `LoggerFactory2.getLogger(this::class.java)`. The same pattern runs through many Java and Kotlin classes, such as `PageThemeColors`, `StockQuoteManager`, `AppModule` and `ArticleNavBarViewModel`. The goal is one conventionally named factory, so I'm switching every call site to `logging.LoggerFactory` and keeping `getLogger` and the class-argument form exactly as they are. Each site only needs its import and call changed. I'm not adding a wrapper or a deprecated alias, because either one would leave two names in use for the same thing.

The rename has to reach every file that references `LoggerFactory2`. That includes files I'm not editing by hand, so I'll check with a project-wide search. I also need to confirm that `logging.LoggerFactory` exposes the same `getLogger(Class)` signature and returns `logging.Logger`, because the Java fields declare that type explicitly. Behaviour should not change. A compile of every module is the real test: with no `LoggerFactory2` reference left, the build should succeed and logging output should look the same.